Two arrow-head helpers in the abstract `Tool` class carry dead locals. Each computes a perpendicular vector `Pab` and a value `sina`, and neither is ever read afterward. They make the arrow geometry harder to follow and produce unused-variable warnings. Please tidy both methods so that only values that affect the result are computed. The returned arrow base point and the way arrows are drawn must stay exactly as they are.

Both helpers in `Tool` follow the same steps. They take the direction vector `Vab` from start to end and scale its length by 1.2 into `Vabn`. They derive `cosa` from `ARR_SIZE`, `ANGLE` and `Vabn`, then place `ax`/`ay` at the end point. One method steps back along `Vab` by `cosa`, the other steps forward. Alongside that, each builds `Pab` as the perpendicular (-Vab[1], Vab[0]) and computes `sina = ARR_SIZE / (2 * Vabn)`. In the code after these blocks I still need to check that neither value is read. They look like leftovers from a head-drawing routine where the perpendicular offsets the two side corners. These methods only return the base point, so both are probably dead.

The fix is just to delete `Pab` and `sina` and narrow the declaration to `float cosa`. I'm not merging the two near-identical methods into one with a sign parameter, even though the shape invites it. That would touch callers and mix a refactor into what should be an obviously behaviour-free cleanup. I'm also not moving the 1.2 factor or the `tan(ANGLE)` expression. The comment on the first method explains the 1.2 factor, and changing either would shift where lines meet the filled head.

No edge cases change. The zero-length case, where start equals end, still divides by a zero `Vabn` in `cosa` just as before. Removing `sina` takes away a second such division but nothing that was used. A test should check that, for a few fixed start/end pairs, both methods return the same base coordinates as before.